In the user share screen, the preferences file is opened with a bare numeric mode value, so a reader has to remember what that number means. The call should state its intended private mode by name, like the nearby code that now uses named result codes, so its intent is clear.

In UserShareActivity's setup, getSharedPreferences("isColseTestModePreferences", 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The problem is only readability: a reader can't tell whether 0 was chosen on purpose or is a placeholder. Naming the constant makes the private access explicit. Since the activity is itself a Context, I could reach the constant through the activity. Importing android.content.Context and writing Context.MODE_PRIVATE makes it clearer where the value comes from.

Other code in the same package is moving the same way. FriendInfoFinishRunnable is swapping setResult(-1, …) for Activity.RESULT_OK, so I'm following that style here. The getBoolean("isColseTestMode", false) call still throws away its result, and the odd spelling of the file name stays as it is. Renaming the file would point at a different preferences file. No test is needed beyond confirming that the same preferences file still opens.